When fetching brand kit assets without pagination, any response that carries data is accepted as a payload, whatever its HTTP status. Responses with data and an unexpected non-403 status should be reported as weird results instead of silently used, so such anomalies become visible.

In FetchAssetsWithoutPagination2, the result of getBrandKitAssets goes through an if/else-if chain. The first branch takes the payload whenever result.data is non-null. The next branch also requires non-null data and a code other than HTTP_FORBIDDEN, so it can never run, and the existing comment already says as much. As a result, Logger2.reportException with the "Weird result" message never fires, and a payload that arrives with an error status is treated as success.

The narrowest fix is to require result.code < 300 in the first branch. Then non-null data with a code of 300 or above, other than 403, falls into the report branch, and a 403 with data skips both branches instead of being taken as the payload. I also rewrite the comment to describe the new behaviour. A test should check three cases: a 200 with data is used as the payload, a 500 with data is reported, and a 403 with data is not reported. I still need to look at what the report branch and the remaining branches hand back as the outcome.